Every paginated list endpoint (comments, votes, polls, poll participants, users) computes its page by hand: it builds the ORDER BY from the request or a default, fetches the page, maps entities to beans, counts the total and wraps the result. These copies can drift apart when one is fixed and another is not. List endpoints should share one paging path while returning exactly what they return today.

Today getComments asks database.orderBy for the order (falling back to "create_date, id"), calls database.page with the where clause, page number, page size and pollId/questionId, maps each Comment through toBean(poll, comment), and builds a PaginationResultBean from the list, database.count with the same where and parameters, and the pagination numbers. VoteService, PollService, VoterListService and UserService repeat the same four steps with only the entity type, where clause, default order, mapping and parameters changing. I will pull those steps into one package-private static helper, Pages.page. It takes the database, entity class, where, default order, pagination bean, a Function to the bean and varargs parameters, so each caller becomes a single return. A static utility fits better than a base class because the services do not share a hierarchy.

The where clause and parameters must reach both page and count unchanged. PollService may pass a null where, and UserService may pass an empty parameter array or a like pair. With varargs, callers passing an Object[] must not be wrapped again. The now-unused List import in this file goes. I will also use PollenEntityRef.of for the returned reference. A test should check that items, total and page numbers are the same as before, for both a default order and an explicit one.